The checkout's Google Pay path has no coverage for its two unhappy cases. When Google Pay isn't set up on the device, picking it and pressing Order should send the user to the store page for the Google Pay app and place no order. When the user closes the Google Pay sheet without paying, nothing should be ordered and nothing else should open. Both should be pinned down so they don't regress.

The existing tests in OnlinePaymentTest already drive checkout through openCheckout, fillForm and pickPayment, then press orderButton. They fake Play Services with the PlayServicesPresent shadow and the com.google.android.gms.common instrumented package, and they inject a fake PaymentsClient.Account, resetting it to null in a finally block. What is missing is a test of the two ways the Google Pay flow can end without an order. With no account installed, Google Pay is probably treated as not set up, and the app should send the user to market://details?id=com.google.android.apps.walletnfcrel. I can check that through nextStartedActivity and confirm the server store has no orders.

For a dismissed sheet, I install an account where isReadyToPay returns true and loadPaymentData returns null, which I take to mean "closed". I call settle() so the asynchronous result is handled, then check that the order list is empty and that the shadow application has started no activity. That second check keeps the store redirect from firing by mistake. This is test-only work. I reuse the existing helpers and the same try/finally reset so no account leaks into other tests.